After going back to the squad screen from a player's profile, its player rows and sort-option rows stay tied to the squad's earlier, destroyed view. Their observed state, such as the sort order they display, no longer updates. The rows should follow the view currently shown.

Today shareFragmentAction and sortOptionsSheet are `by lazy`. Each is built on first read, and that build captures viewLifecycleOwner as it is at that moment; in the case of shareFragmentAction it is assigned to the builder's lifecycleOwner. The fragment survives on the back stack while its view is destroyed and later made again. The lazy values keep the first view's owner, which is destroyed by then, so LiveData bound in the rows stops delivering changes. The fix is to turn both into getters that build a new instance on each read. The binding reads each of them once per view, so every new view gets rows tied to its own owner. A view-scoped cache cleared in onDestroyView would also work, but it adds state for no benefit. The rule against reading before onCreateView still applies, and the doc comment should say so.

BaseChatFragment's chatAdapter has the same flaw and needs the same treatment. A test should go from the squad to a profile and back, open the sort options, and assert that every row's binding lifecycleOwner is the squad's current viewLifecycleOwner.